The insert adapter for `message_reaction_counters` does not compile against the Room and SQLite support libraries the project uses. It extends a base class with a constructor signature those libraries lack, and it binds through a statement type whose method names are not theirs. Reaction counters need to be insertable through Room's standard insertion adapter. The SQL, the conflict behaviour and the column binding order must stay as they are.

Right now `ReactionCounterInsertAdapter` has no imports, and it passes `statementCacheSize` up to `EntityInsertAdapter`. Its `bind` takes a `TimestampedEvent` and calls `writeNull`, `writeString` and `writeLong`. The message id is read as `entity.messageId?.id`, and `entity.count` is passed straight to a long writer. Room's `EntityInsertionAdapter` has only a database constructor, and its `bind` receives a `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. So I'll import that adapter under the `EntityInsertAdapter` alias, plus `RoomDatabase` and `SupportSQLiteStatement`. The notification subscription insert adapter uses the same alias and the same set of imports. I'll also switch every bind call to the `bind*` names. I'm keeping the `statementCacheSize` constructor parameter so callers don't break, even though it is no longer forwarded. The reaction counter update adapter does the same with its `batchSize`.

The update adapter reads the id as `entity.messageId.value` and the type as `type.key`. I'll match the id access here, dropping the safe call, which suggests `messageId` is non-null. The count probably isn't a Long, so it needs `.toLong()` as version already has. The `INSERT OR ABORT` query and the 1-to-4 index order stay the same. A test should insert a counter, read it back, and check that a duplicate key aborts instead of replacing the row.